The sign-in options classes are written against unclear short type names, like a nested `a_2.d_2` marker interface, plus local helpers (`common.ObjectUtils`) instead of the public Play Services API. As a result, `SignInOptions` and its sibling classes do not line up with the types that `Api`, `GoogleApiClient` and `ClientSettings` expect, and the code is hard to read. I want `SignInOptions` to be a proper `Api.ApiOptions.Optional` that plugs into `Api<SignInOptions>`, with equality and hashing that match the rest of the library.

Right now `SignInOptions` implements `com.google.android.gms.common.api.a_2.d_2`, and it uses `ObjectUtils.equal` and `ObjectUtils.hash` from a `common` package. Its last constructor parameter is typed as `FeatureCatalog`. The constructor ignores every argument and stores false or null. So `equals` only checks the type and then compares nulls, and `hashCode` hashes constants. The other sign-in classes (`SignInApi`, the two client builders, `SignInCallbacks`, `SignInInternalOptions`) are being moved onto `Api`, `Api.ClientKey`, `Api.AbstractClientBuilder`, `Api.Client` and `GoogleApiClient` in the same pass. For this class to stay consistent with them, it has to implement `Api.ApiOptions.Optional`. That is what lets `Api<SignInOptions>` in `SignInApi` type-check.

I'll use `com.google.android.gms.common.internal.Objects` for equality and hashing rather than keep the local helper. The argument lists stay exactly as they are, so the values being compared and hashed do not change. Whether `Objects.hashCode` produces the same number as `ObjectUtils.hash` for the same inputs still needs a look; it probably does if both delegate to `Arrays.hashCode`. The catalog parameter moves to `com.google.android.gms.signin.zaf`. That name is unclear, but it is the type callers of this constructor will hold. Every construction site of `SignInOptions` needs checking so it passes that type.

The constructor still discards its arguments, and I'm not changing that here. This is a type-alignment step, not a behavior change. A test should check three things: a `SignInOptions` instance is assignable to `Api.ApiOptions.Optional`; `SignInApi.API` can be built with it; and `SignInClientBuilder.buildClient` accepts it without a `ClassCastException`.